Every data model class declares its reference attributes with the same four or five lines: a builder, a type parameter, a comment, and a build call. That boilerplate is repeated across many classes, which makes them noisy and easy to get subtly wrong. I want each reference declared in one readable line, with the same resulting attributes as today.

Today, in AttributeClass.createAttributes, the 'dimension' reference is built by hand. A mutable Builder variable is created, withTypeParameter(DimensionClass.FQ_NAME) is called on it, and build("dimension", Type.REFERENCE, "dimension.id") finishes it. UnitClass, InterfaceClass, PropertyClass, the policy classes and BusinessObjectClass use the same pattern for _owner and plain references. PackageClass does the same for list references, adding withStructure(Structure.LIST) and a value-matching pattern. I am pulling these into static factory methods in a small ERCrawlerDataModelAttributes helper: reference(name, typeParameter, selectable), with an overload that takes the trailing boolean used for _owner, and referenceList for the list case.

I'm not adding a fluent shortcut on Builder, because the calls always come in the same fixed shape and a named factory reads better. Attributes that configure more than this, such as 'user' in PolicyStateClass or 'file' in BusinessObjectClass, stay on the builder. So those classes keep their local builder variable, and classes that no longer need it lose the variable and any unused imports. A test should compare the attributes produced by the helper against hand-built ones, checking the type parameter, Type.REFERENCE, the selectable and the boolean flag, and also the order of attributes in each list.